When a user edits a saved favourite sentence whose source word came without a stored explanation, the word's explanation should be filled in and kept inside that sentence's own entry. The word must not show up as a separate favourite, and the user's note must survive the edit. This behaviour has no test yet, so a regression could go unnoticed.

Opening AddToFavSentenceActivity with sent_edit set re-saves the sentence along with its note and a meta JSON. That meta carries a dict object naming the source word. When the meta has only the word and no compact_explain, the edit path probably looks the explanation up and writes it back under the sentence. The risk is that it saves it as a favourite of its own, keyed by the word, instead. I need to confirm in the activity and in AppActions exactly where that lookup happens. Since I'm not touching production code, the job is to pin the current behaviour with a test in FavSentenceTest.

The test saves SENTENCE with note "n" and a meta of {"dict":{"word":"knowledge"}}, then builds the activity in edit mode with the same extras. It has to call JniApi.init first, because the lookup probably goes through native dictionary code. It then checks three things. The favourites have no "knowledge" key. The sentence entry still has note "n". The compact_explain in its parsed meta equals DictManager.lookupTranslation("knowledge"). I compare against the live lookup rather than a hard-coded string so the test doesn't depend on the dictionary's wording.